When the game fails to write a save slot, the player never sees the failure message, and the next confirm press simply tries to save again. The player should be told the save failed, and confirming should close the save window without resetting the game.

In SaveEvent's save path, the catch block clears saving_ but leaves saveFailed_ and saveFinished_ set. As the comment there says, this means the failure message is never shown and the next decide press starts another save attempt. The header is also written before the slot's data file, so a failed write can leave the header describing a save that does not exist. The stream is not closed on failure either. My fix keeps saving_ set in the catch, closes fos if it was opened, and writes the header only after the data file is written. I prefer this to adding a separate failure state, because the existing flags already lead to the message and a clean close once saving_ is left alone.

To cover it in SaveOptionTest, I make data/save0.dat a directory so that writing slot No.1 throws. Then I press Ctrl+S, step, and decide past the failure message. The test asserts that no event is still running and that flag 3 is still 2210, meaning nothing was reset. The directory must be deleted afterwards so the normal save that follows in the test still works.